Cancellation checks across the coroutine code go through two separate helpers, JobChecks.ensureActive and ContextChecks.ensureActive, which take a context as an argument. Every one of these checks should use the standard kotlinx.coroutines extension on the context instead. That gives one consistent, library-backed way to check cancellation.

In PlaybackTask3 the decoding branch recycles the bitmap and then calls JobChecks.ensureActive(jobContext) before it takes repository.writeLock. The comment there says cancellation is checked after the decoding work and before the lock is requested, so a cancelled job never waits on the write lock. Other classes make the same kind of check through JobChecks or ContextChecks: LinkSession, SwitchedSuspendLambda, TrackListLoader, JobDispatchTask, CompositeState, CoroutineTask6 and ParcelAndComposeUtils. kotlinx.coroutines already provides CoroutineContext.ensureActive() for this. Switching to it removes the dependency on these wrappers and gives every call site the same behaviour.

The change here is small. I import kotlinx.coroutines.ensureActive and call jobContext.ensureActive() at the same point, so the ordering the comment describes stays intact. I should confirm the wrapper behaved like the library call, including for a context with no Job, where the extension does nothing. The other files need the same swap. A test should pin down that a cancelled jobContext throws CancellationException before writeLock is requested.